The chapter-end recommendation page uses BookRecommendAdapter, but that adapter only lets callers set the stat prefix. Callers also need to give it the recommended book group to show, with the statistics page it reports under, and optionally a tag. Without this they cannot fill or report the recommendations through the adapter they use.

BookRecommendAdapter is a thin subclass of RecommendAdapter. It exists so the chapter-end recommendation page can use a name of its own, and so far it only forwards setStatPrefix to setPositionPrefix. The page also has to hand over the list of ShelfRecommentBean.ShelfRecommentBeans along with its stat page, and sometimes a tag. The base class already handles this through its two setRecommends overloads. So I add two forwarding methods named for what the page means: initReportData takes recommends and statPage, and setReportData also takes a tag. I keep them as thin delegates rather than reimplementing anything, the same way setStatPrefix works, and I update the class comment to describe them.

Both methods pass their arguments straight through, so null lists or tags behave exactly as they do in setRecommends. A test should check that each method ends up calling the matching setRecommends overload with the same arguments.